Several places in the app pass bare literal values to Android framework calls where the platform defines named constants. Examples are the string "layout_inflater" passed to getSystemService in the expandable list adapter, and the mode 0 passed to getSharedPreferences in several listeners and helpers. These values are hard to read and easy to mistype. The calls should use the framework's named constants, with behaviour left exactly as it is.

In the adapter that extends BaseExpandableListAdapter, both getChildView and getGroupView fetch a LayoutInflater by calling context.getSystemService("layout_inflater"). That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so the call works. It still hides intent, and a typo would only show up at runtime as a null inflater and a crash on inflate. I'll switch both calls to the constant. The same cleanup covers the getSharedPreferences(..., 0) calls elsewhere, which become Context.MODE_PRIVATE. In files that don't yet import android.content.Context, I add the import. The adapter already uses this.context, but I still need to check that Context is imported there.

Nothing else changes. The constants resolve to the same values, so preference files and inflation behave identically. Comments that only explained "mode 0 is MODE_PRIVATE" become redundant and can go. I won't touch the inflate(…, null) pattern or the lack of convertView reuse, since that is a separate concern. A check would confirm that groups and children still render and that stored preferences remain readable afterwards.